The setting card's drop shadow does not show. The card is supposed to cast a soft, dark 30 dp shadow that spreads outside its edges. Its clipped corners (16 dp) also do not match the shadow's 8 dp rounding. The card should show its shadow around the outside, with one consistent 8 dp corner radius for shadow, clip and ripple.

Right now `clipped` puts a 16 dp rounded clip right after `strokeModifier`. The click handling comes next, and the shadow (30 dp, 8 dp shape, `clip = false`, semi-transparent black ambient and spot colours) is chained last, onto `clickableModifier`. Everything later in the chain draws inside the earlier clip. So the shadow, which should extend beyond the card, gets cut off by the 16 dp clip and is effectively invisible. Passing `clip = false` cannot help, because the clip that matters sits higher up. The two shapes also disagree: the clip uses 16 dp and the shadow uses 8 dp.

The fix is to move the shadow ahead of the clip, directly after `strokeModifier`, and to change the clip to 8 dp so the shadow, clip and ripple share one shape. After that, the shadow modifier only needs to add the 8 dp padding. The clip still bounds the ripple and the content, and the comment above the shadow modifier needs updating to match the new order. A screenshot test should check two things: the shadow is visible outside the card bounds, and the ripple stays inside the 8 dp corners, both with and without an `onClick`.